A button composable ignores the caller's enabled argument. Passing false still produces an enabled, clickable button, so callers cannot disable it. When enabled is passed, it should be respected. It should default to on only when the caller leaves it out.

Right now, on the defaults branch, the function resets defaulted parameters such as interactionSource, which it clears when noInteractionSource is set. It then assigns enabled = true with no condition. So a caller's false is overwritten before it reaches the themed button. The dirty-tracking code already treats enabled as untracked and forces its bits with 0x180, so recomposition is unaffected. The bug is only the unconditional assignment.

Shape, another defaulted parameter here, checks its bit in the defaults mask with (defaults & 8). The fix is the same: assign true only when (defaults & 4) is set, which I take to be enabled's bit. I also need to update the comment near the dirty computation so it no longer says enabled is forced on.

A test should pass enabled = false and check that the button is disabled. It should also omit enabled and check that the button is enabled.